TemplateListActivity and several other screens extend an AlertDialogHost base class, and that base is imported from different packages depending on the file. The screens should instead extend the standard AppCompatActivity, so each one relies on the platform class rather than a scattered, inconsistent custom base.

Right now TemplateListActivity extends AlertDialogHost from base, and it also implements EffectCallback, PurchaseListener and CropListener. Other activities import AlertDialogHost from compat or base, and UserTemplateListActivity extends something called i_2. EffectsAdapter also takes an AlertDialogHost as its context and casts its callback to AlertDialogHost, so that adapter has to switch to AppCompatActivity together with the activities. Otherwise, passing TemplateListActivity as the EffectCallback would throw a ClassCastException. I plan to swap the superclass and the import in each file. I will not add a new shared base, because the inconsistent custom base is exactly what I want to get rid of.

What I still need to check is whether TemplateListActivity calls any helper that AlertDialogHost provided, such as a dialog method. If it does, that call has to be rewritten or it won't compile. The other activities probably need the same check. A few of them also get path accessor renames at the same time, like getTemplatesPath(). A test should launch TemplateListActivity and build an EffectsAdapter with it as the callback, to confirm the cast succeeds.